In the search screen, a row's play button that is tapped after a new keystroke has already replaced the results can still start playback and open the playback screen. A tap on a row that no longer exists in the current results should do nothing.

The play button in a search result row probably captures its position, or reads it when tapped, and looks that position up in whatever the adapter holds at that moment. If the user types again before the tap is handled, the results change underneath it. The button then plays a different song or the wrong index. It could also fail on an index that is out of range. The fix belongs in the click handler. It has to confirm that the row still belongs to the current result set, for example by checking the holder's adapter position against the current list and doing nothing if it no longer matches. That is better than closing over the song at bind time, because a captured song would keep playing a result the user has already filtered away.

The test types "lark" and grabs the first row's play button. It then types "no such song", which leaves no results, and clicks the stale button. It asserts that no activity is started. Starting PlaybackActivity is the visible sign that playback began. Related playback-screen guards are changing in the same effort, but this test covers only the search side.